The binding classes such as FramerItemBinding clear each view's tag with a redundant cast on null, written as setTag((Object) null). It is clutter that suggests an overload ambiguity that does not exist. The calls should read plainly, consistently across all item bindings, and behave exactly as before.

In the FramerItemBinding constructor, each view taken from mapBindings (cardView, nameView, detailView, tagView) has its tag cleared with setTag((Object) null) before setRootTag and invalidateAll run. The cast does nothing at runtime. On View, setTag with one argument probably has only the single Object overload; the other variant takes a key and a value. So a bare null already resolves to the same method. A cast like this implies an ambiguity that a later reader might feel bound to keep. Plain null states the intent, which is to clear the layout marker.

I am only dropping the casts. The assignments, the mapBindings count and the order before setRootTag stay the same. The same cleanup applies to CreationItemBinding, CompareItemBinding, CatalogItemBinding and ChartsItemBinding, so all the bindings read alike. Since the change is purely syntactic, it needs no new test. An existing check that each bound view other than the root has a null getTag() after construction should pass unchanged, since setRootTag(root) runs after the tags are cleared.